The main screen's content fetches its setup view model through its own provider lookup. It only assumes that this is the same object the activity holds. The theme and setup screen should use exactly the activity's view model, so that saved mode and state never drift apart.

Right now MainContent holds a plain ComponentActivity and calls new ViewModelProvider(activity).get(SetupViewModel.class) on every invoke. The comment says this matches MainActivity's viewModel because both use the default key and default factory. That holds only as long as the activity keeps creating it that way. A custom factory or key on the activity side would quietly split the state, or fail to construct. The lookup also hides which object the theme's themeMode comes from.

I'd rather type the field and constructor as MainActivity and read its viewModel holder directly with getValue(), casting to SetupViewModel. Both selector branches and the nested MainContent(activity, 1) then resolve to the one instance the activity owns. First access initializes it lazily, which is fine inside composition. Every caller that builds MainContent has to pass a MainActivity, probably only the activity's own content setup, but that needs a look. The viewModel member must also be reachable from this package. A test should check that the view model the content uses is identical to the activity's, and that the theme follows changes to themeMode.